The chat UI tests can only cover a narrow path today. The shared helpers for the chat screens find a list row only when it is already on screen. They click views before data binding has attached the click listeners. They cannot reach the chat tab itself, for example its add button, and they have no way through a confirmation dialog. Because of this, jobs 11.1 to 11.7 cannot be tested: my groups, a department's staff, person details and remarks, pinning and deleting conversations, inviting members and creating group chats. Tests must be able to drive all of these flows reliably.

ChatScreens has a few helpers. `page` waits for the `ChatAndContactsFragment` with a view and then swipes its ViewPager to the page of the wanted type. `row` waits until one of the RecyclerView's attached children shows the given text. `shows` walks visible views and answers yes or no for an exact TextView match. The new group and contacts tests need more than this. They tap the tab's `chat_and_contacts_add` button. They open 我的群组 from the contacts page. They tap rows in longer lists. They confirm dialogs, for example when deleting.

The first gap is the tab. Its lookup sits inline inside `page`, so a test that wants the tab's own view has no way to get it. I'll pull that lookup out into `tab(home)` and have `page` call it, so `page` behaves as before.

The second gap is rows that are off screen. `row` only looks at `getChildCount()` children, so an item further down never matches. I can't jump by adapter position, because the match is on rendered text, which exists only for bound views. So on each failed check inside the existing `await` loop, I'll scroll instead. If `canScrollVertically(1)`, I scroll by half the height, with a floor of 1 so that a list with zero height still moves. Otherwise I go back to position 0, so a row above the current window is found on the next pass. This keeps the search cycling until `await` gives up.

Clicks are the third gap. Data binding attaches listeners on the next frame, so `performClick` right after a view appears can do nothing. `tap` will wait until `hasOnClickListeners()` and then click. Some targets are a label or icon inside a row whose click listener sits on a parent. `tapRow` will walk up the parents to the nearest view with a listener, inside `await`, because that listener may also be bound late. The ContactsTest remark row is found by stepping up two parents by hand, so `tap` suits that case.

For dialogs, `confirm` will take `ShadowDialog.getLatestDialog` through `await`. It asserts that the decor view shows the expected message, so a test cannot confirm the wrong dialog, and then taps `common_dialog_positive_tv` through `tap`. I'm assuming the shared common dialog uses that id for its positive button, which still needs a check against the layout. `myGroups` bundles tapping `contacts_fragment_my_group` on the contacts page with opening `MyGroupListActivity`, since several tests start there. Tests also need to get hold of a view by its text, not only check that it is there. So I'll turn the recursive check into a private `find` that returns the matching view. `shows` becomes `find(...) != null` with the same meaning, and `byText` waits on `find` over the activity's decor view. These are small, separate helpers rather than a general click-by-text API, because each one bakes in one timing quirk of this app.

What the tests should pin down: a group row, once tapped, opens ChatActivity titled with the group's name. A department's staff list shows the count, and its person opens details and then a chat. A saved remark gives the toast "操作成功". Conversations are pinned and deleted through the confirm dialog. The other test files need to import `tap` and the new helpers, and they rely on the scrolling in `row` where lists are long.